On the material detail page, the share button in the top nav bar does nothing useful once the page has loaded. It should open the same bottom share sheet used elsewhere, this time as a link share. The sheet's card should show the material's title and its URL, and it should offer WeChat chat, Moments and copy-link buttons. When WeChat is not installed, tapping the WeChat button should show "请先安装微信" and close the sheet. Sharing articles is a core action, and today readers cannot pass a material on from its page.

Today the share sheet, ChartHost, only knows two cases. With an Opinion argument it fills the opinion card and wires the buttons to ShareDialogAction codes 5, 6 and 3. Otherwise it hides the card. The material page's share goes through ImageDefaults.share(material, "material"), but that method has no body, so tapping the nav bar's right button produces no sheet. I'll write that body. It builds a ShareLink from the material's title, guide, url, id and thumb, and treats a null title or guide as an empty string. ChartHost then needs a link branch: when the type argument is LabelType.Link and the data is a ShareLink, the card shows the link's title, description and URL, and tv_link becomes visible. The three buttons run ShareLinkAction with kinds 1, 2 and 0, and each then dismisses the sheet.

The caller holds only a Material, not a fragment manager, so I'll give ChartHost a static showOnTop. It shows the sheet with the tag "share" on the top activity that ActivityStackTracker tracks. I could have threaded a fragment manager down from the page, but the lambda only passes the material and a label. Opening over the top activity also matches how the "sharedialog" route shows the sheet on the shell's fragment manager.

One edge case is WeChat. The application probably sets MyApplication.wxApi only in its main process, so under Robolectric that field may be null. The WeChat button would then fail instead of toasting. The test should therefore build an api with WXAPIFactory.createWXAPI and restore the previous value in a finally block. The opinion detail test's WeChat check has the same dependency, so I'll wrap it the same way. The link path also needs copy-to-clipboard behaviour, which the About page's share row exercises. That page gets its own test, along with a test for its join row, which should open the web page at the configured join URL.

In the material test, I'll call TestShell.trackActivities first so the shell shows up as the top activity. Then I open material 7, let the web view client finish loading the page, and idle the looper. After that I click getRight1Button on the NavBar. The test should pin down several things. A fragment tagged "share" exists on the shell's support fragment manager. tv_user reads "M". tv_content reads "https://example.org/m/7". tv_link is visible.

After that, clicking tv_wx with the freshly created api must eventually produce the toast "请先安装微信". Once the looper is idle, no "share" fragment should remain, which shows that the link branch closes the sheet itself rather than relying on ShareDialogAction. The WeChat button is the right one to exercise here, because on a test device it yields a visible result.